The string-emptiness checks in StepModelLoader, and in the other step and login request code, still go through the general CommonUtils helper. String checks should come from the dedicated string utility, matching the classes being moved over alongside it. That way one helper owns this logic and the call sites stay consistent.

StepModelLoader builds the step-model request. It attaches the customer id only when loginInfo is non-null and both getCustomer_phone() and getCustomer_id() are non-empty, and it tests emptiness with CommonUtils.isStringNotEmpty. The same test appears in HuiLifeActivity, CourseWebTestActivity, StepModelPresenter, PointreadActivity and the list activities. They are all moving to StringUtil in app.util2, so this class should go too. I am keeping the call sites and only switching the import and the class name. I am not adding a local helper or inlining null and length checks, because that would spread the logic back out.

The behaviour has to stay exactly the same. I still need to confirm that StringUtil.isStringNotEmpty treats null and "" the way the CommonUtils version does, and possibly whitespace-only strings too. A test should pin down that customer_id is set only when both fields are non-empty. It should also check that a null loginInfo, or an empty phone or id, leaves it unset. Finally, I should look for any other CommonUtils string calls that remain in this file.